The data-sync service and the screens it talks to use cryptic or misspelled names. The fields are `glsaary_array` and `text1`, the method is `LoadJsonAndInsertIntoDb` in upper camel case, and `getGlosaaryData` is misspelled. The fragment back-references are single letters (`f`, `g`, `p`, `mn`), and the privacy endpoint constant is `privacy_policy`. This makes the sync flow hard to read and search, and easy to misuse. The names should be tidied to readable, conventionally spelled Java identifiers across the service, fragments, constants and tests. Behaviour must stay the same: the same requests, the same database writes and the same dialog handling.

The service starts in `onStartCommand`, creates a `DbHelper`, and calls `LoadJsonAndInsertIntoDb`. That method posts to the privacy-policy endpoint and Base64-decodes the `data` field into `text1`. Whether that request succeeds or fails, it then calls `getGlosaaryData`, which fetches the glossary. On a 200 `resultCode` it stores the `items` array in `glsaary_array`. A later callback clears the glossary and policy tables and refills them from those two fields when they are non-null. The teardown code dismisses each screen's static progress dialog and pokes the screen through a static back-reference: `FeedbackAndSignupFragment.f`, `Glossary.g`, `PrivacyPolicyFragment.p`.

Nothing here is broken at runtime. The problem is readability. `text1` gives no hint that it holds the policy text. `glsaary_array` and `getGlosaaryData` are misspelled, so searching for "glossary" misses them. One-letter statics are hard to find, and the method name breaks Java's lower-camel convention for methods. The endpoint constant `privacy_policy` also stands out among upper-case constants like `HELP_SCREEN`. I'm renaming them to `glossaryArray`, `policyText`, `loadJsonAndInsertIntoDb`, `getGlossaryData`, `AppConst.GET_PRIVACY_POLICY`, and `instance` on each fragment, plus `MainActivity.instance`. While in that area I'll also replace the bare `0` mode in the shared-preference calls with `Context.MODE_PRIVATE`, and the `ColorDrawable(0)` in Glossary with `Color.TRANSPARENT`. These are the same values spelled out, so behaviour doesn't change.

I'm keeping the static `instance` pattern rather than replacing it with a listener, a broadcast or a LiveData-style callback, even though the code hints at that option. Swapping the notification mechanism would change the lifecycle semantics: when dialogs close, what happens if the fragment is gone. That belongs in a separate, deliberate change. Renaming keeps this pass purely mechanical. The empty `catch (Exception e){}` blocks around those calls stay as well, and they already absorb a null `instance` when a screen was never opened. `setPrivacy_policy` on PrivacyPolicyFragment keeps its name for now; only the static field changes there.

Because these are public or package-visible members, every reference has to move together or the build breaks. That covers Glossary's own calls to `getGlossaryData` in the offline and cached branches, and the alert handler that calls `MainActivity.mn.displayView(0)`, which now needs `MainActivity.instance`. FeedbackTest reads `FeedbackAndSignupFragment.f` for the view, for `send_feedback_url`, and for `getActivity()`. PrivacyPolicyFragment and MainActivity need their field declarations and assignments updated, and I still need to search for any other users of `mn`, `p`, `g`, `f` and `privacy_policy`. Two more touches leave behaviour alone: the request callback parameter `response1` becomes `response`, and the log message text "volly" becomes "volley". Only log output changes there.

Edge cases to keep in mind. The local Base64 decode `data` in the glossary loop must not collide with anything renamed. The privacy listener's parameter rename to `response` has to stay inside its own anonymous class scope. That listener is a separate anonymous class from the glossary listener, which already uses `response`, so there is no shadowing clash. The stop-service paths and the `START_STICKY` return stay as they are.

For tests, the existing FeedbackTest already drives the service through `runDataService` and then reads `FeedbackAndSignupFragment.instance.getView()`. That checks the renamed back-reference is set in `onCreateView` and that the form still gets built once the fetch ends. It is also worth confirming that the glossary screen fills its list from the database after the service stores items, and that the privacy screen shows decoded policy text. Together these show the rename didn't disconnect the service from its screens or change what gets written to the database.